The names inside the Mover class hide what the code does. The public counter `hitCounter` actually counts down how many updates the mover may keep moving. The three static tables hold sector angle bounds, per-sector frame numbers and per-sector image choices, but their names say otherwise. The static initialiser even carries a comment warning that its locals are named unlike the fields they fill. A few conditions are also written in a roundabout way. I want the class to read plainly, with behaviour exactly as it is now, so the next person working on movement or drawing is not misled.

Today `Mover` keeps a public `hitCounter` that callers set above zero to keep the mover alive across updates. `update` decrements it while it is positive. It then returns early only while it is non-zero and the position lies outside the target box; otherwise it resets. Nothing about that is a "hit". Callers set it to a step budget, for example 20 when a mover is created. The static tables are worse. The int array `frameTable` holds ascending angle bounds and is scanned in `draw` to find a sector. `frameIndex` holds the frame number per sector. `flagBytes` picks the entry of `tileMap.frames`. The initialiser fills them from locals named after the wrong fields, which is why it needs a comment apologising for the mismatch.

I'll rename by role. The counter becomes `stepsLeft`. The tables become `sectorBounds`, `sectorFrames` and `sectorImages`, with locals `bounds`, `frames` and `images`, so the apology comment can go. The remaining comments get the new names, including the note that sector 16 folds back onto 0 to stay within `sectorFrames`'s 16 slots. I'm choosing plain renames over restructuring the tables into a single per-sector record. That would be tidier, but it changes the shape of the initialiser and the lookup in `draw`, and the goal here is readability without any behavioural risk.

While I'm in the file, I'll simplify three spots. First, the constructor writes `this.tileMap = null` and then assigns `tileMap` a few statements later. Nothing in between reads it, so the first write is dead. Second, the reset path checks `isNonZero(this.owner.hasQueuedAction ? 1 : 0)`, which is just `hasQueuedAction`. Third, `update` guards with `!isNull(owner.targetUnit) || isPresent(owner.targetObject)`, and the very next line uses `isPresent(owner.targetUnit)`. Writing both halves with `isPresent` makes the symmetry obvious. I still need a look at `isNull` to confirm it is really the plain negation of `isPresent`, though it almost certainly is.

I'm not touching the arithmetic, the box test, the order of the sector scan, or the `constants` values. The loop stops before the last bound. An angle matching no sector still leaves `index` at its starting value, which the comment describes as sector 0. A match at slot 16 or beyond still folds to 0. The box check keeps its mix of negated `isAtLeast`/`isAtMost` and `isGreater` exactly as written.

`stepsLeft` is public, so every writer of `hitCounter` must follow. `BitReader` sets it to 20 right after constructing a mover, and that assignment becomes `activeMover.stepsLeft = 20`. I'll search the project for any other reads or writes of `hitCounter` before calling this done. The three tables are private, so their renames stay inside the class.

A test should pin down behaviour that must not move. A new mover starts at position (0, 0) with `stepsLeft` 0, so without a caller raising it, the first update with a target resets it. With `stepsLeft` set to 20 and a target far outside the box, the mover keeps going and the counter drops by one per update. When the counter reaches zero or the position enters the box, it resets: `onMoverDone` fires, and `runQueuedAction` runs exactly when `hasQueuedAction` is true. For drawing, I'd check a handful of angles, including one at each bound and one past the last, against the image entry and frame number `draw` passes on. Those results should be identical before and after the rename.